The title-bar right-button API in BaseActivity is misspelled "Rigth": setRigthBtnText, getRigthBtn, setRigthBtnTextSize and setRigthBtnTextColor. Every activity and test that uses the button has to repeat the typo. The methods should be spelled "Right" everywhere so the public API reads correctly and is easier to find.

BaseActivity has four public methods with the "Rigth" spelling. The three setters look up base_right_btn when rightBtn is still null. getRigthBtn just returns the field, and its comment says it returns null until a setter or showRightBtn has looked the button up. Callers include ContactsSettingActivity, DailyGoalsActivity, V2ModifyClockDialActivity and the Kotlin ContainerActivity, and this test's contacts edit/delete flow calls getRigthBtn. I'm renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and every caller is easy to update at once.

Every reference has to move together or the build breaks. That includes the Kotlin call, so the rest of the project still needs a search for leftover "Rigth" uses. In the test only the getter name changes. The flow must still pass: Edit, pick Ann, then Delete, which leaves one contact and sends "Bob$5550102&". That shows the behaviour is unchanged.